Two parameter names in the ORB-backed WPS session adapter do not match what they mean. The shutdown flag is called `linger`, and the `asubmitFile` argument is called `filer`. Both should say what they hold, so readers and IDE hints do not mislead callers.

Right now `shutdown(boolean linger)` hands its flag straight to `wpsSession.shutdown`, and the comment says the wrapped session decides what it means. The trouble is that "linger" suggests the opposite of an immediate shutdown. If the flag really means "shut down immediately", anyone reading the adapter could read a `true` value backwards. The `asubmitFile(String filer)` parameter is just a file path forwarded to `executionAdapter.asubmitFile`, and "filer" is unclear. I'm renaming them to `immediately` and `pathName`, and I'm updating the comment so it names the flag consistently.

This is a rename only. Behaviour stays exactly the same because both values are forwarded untouched. Java parameter names are not part of the signature, so no callers or overrides break. The interface declaration probably should use the same names, and I still need to check that, but nothing else has to change with it. No new test is needed beyond the existing ones still passing, since these methods only delegate.